When debug logging is switched off in the service, the logcat process that was started to write to the log file in /sdcard/Download keeps running, so the file keeps growing. Turning logging off should actually stop the capture.

When logging is enabled, the service builds a file under /sdcard/Download/ and runs "logcat -f" on that path through Runtime.getRuntime().exec. The Process it gets back is thrown away. The disable branch only calls logFile.setWritable(false). That does nothing to a logcat child that already has the file open, so the capture never ends. The fix is to keep a reference: store the result of exec in a new field next to logFile, and in the else branch call destroy() on it.

I need a null check. Logging can be turned off before it was ever turned on, or exec may have thrown IOException, and in both cases the field stays null. I'm not clearing the field after destroy(), so a second "off" would call destroy() again on a process that has already ended. That is probably harmless, but I should check it. I also need to check whether onDestroy should stop the process too. A test should show that no logcat process is left after logging goes from on to off, and that going off without having been on does not crash.